The manager-screens test for the day's new-users screen, when opened by an account the backend refuses (403), waits for a toast before checking the list is empty. That toast is not a dependable sign that the backend has answered, so the test is fragile. It should wait on something the screen reliably does once the response arrives.

Right now the test signs in as 13170000003 and opens DayNewUserFragment with today's date under PARAM_TYPE4. It then waits until ShadowToast.getLatestToast() is non-null and asserts that rows(screen) is empty. Tying the wait to a toast assumes the refusal path always shows one. It also assumes no earlier toast is already counted as "latest". If the error handling stops toasting, or some other toast appears first, the wait either times out or passes before the backend has replied. In that second case the emptiness check proves nothing.

A better signal is the list's own state. The loading page goes up when the screen resumes and probably keeps the list container hidden until a response comes back. So I'll find R.id.smartRefreshLayout in requireView() and wait until its visibility is View.VISIBLE. I need to confirm in the fragment that the container really starts out non-visible and is shown on the error path too, or the wait becomes trivially true. This needs the View import. The ShadowToast import goes away.